The text-building code that lays out menus, messages, high scores and the initials grid picks its horizontal alignment with bare numbers: 1, 4, 8, and a mask of 13. Anyone reading a call to buildTextImage, or its own alignment branches, has to know by heart which number means left, right or centred. That makes the code hard to read and easy to get wrong. I want every alignment value, in this class and in the board class that calls it, written in terms the reader already knows from the standard graphics API. Rendered output must not change at all.

Right now buildTextImage takes a list of wrapped lines, a start index, an alignment value and the palette bytes. It masks the alignment with 13 and then branches: 8 right-aligns each line by offsetting it by maxWidth minus lineWidth, 1 centres it with half that offset, and anything else draws the line flush left. Callers pass 4 for left-aligned text (high scores, the top-score and initials prompts, the letter grid, the typed initials, the in-game popup menu) and 1 for centred text (messages, "Loading...", the main and difficulty menus, the about and rules pages). The numbers are the same ones MIDP uses for its anchor constants, but nothing in the code says so.

The cause is plain: the values are correct, but they are unnamed. Graphics.HCENTER is 1, Graphics.LEFT is 4 and Graphics.RIGHT is 8. Their OR is 13, which is exactly the mask buildTextImage applies. The intent was clearly to reuse the platform's anchor vocabulary, so the cleanest fix is to say that outright. I'll write the mask as Graphics.LEFT | Graphics.RIGHT | Graphics.HCENTER, compare against Graphics.RIGHT and Graphics.HCENTER in the branches, and pass Graphics.LEFT or Graphics.HCENTER at every call site. I could instead add private constants of my own or an enum-like set of ints. But that would bring in a second vocabulary for something the platform already names, and readers who know Graphics.drawString anchors would have to map it back. Reusing Graphics also means a caller could one day pass a combined anchor such as HCENTER with TOP, and the mask would still strip the vertical bits the way it does today.

I need to be careful not to mix up the arguments. In each call the literal 0 is the start index, not an alignment, and it must stay as it is. The same goes for the widths and heights passed to wrapText, such as 128, 160 and screenWidth. Only the third argument of buildTextImage changes. The left-aligned case never matched a branch explicitly; it fell through to the else. Passing Graphics.LEFT keeps that path, because after masking the value is 4, which is neither RIGHT nor HCENTER. Nothing currently passes RIGHT, but that branch stays reachable and is now readable.

Beyond this class, SudokuBoard calls screen.buildTextImage in two places, both with 1 for centred message text. Those calls need Graphics.HCENTER too, or the cleanup is only half done. That class probably already imports javax.microedition.lcdui.Graphics for its own drawing, but I should check before relying on it. This class already uses Graphics for rendering, so no new import is needed here. It's also worth searching the project for any other buildTextImage callers that pass raw numbers.

Behaviour should be identical bit for bit. Every constant I substitute has the same integer value as the literal it replaces, and the mask evaluates to 13 as before. The one risk is a typo that swaps LEFT and HCENTER at a call site, which would quietly re-align a menu.

A test should pin down that the output is unchanged. For a fixed set of lines, building the image with each alignment should give the same pixel data as the old numeric values did. Specifically, left alignment puts every line at the base offset, HCENTER shifts each line by (maxWidth - lineWidth) >> 1, and RIGHT shifts it by the full difference. It would also be worth checking that passing HCENTER combined with a vertical anchor bit still centres, which confirms the mask only keeps horizontal bits.